Many of our Compose functions and lambdas copy the incoming `composer` parameter into a local named `composerImpl` of the same `Composer` type. They then use the two names interchangeably, sometimes in the same call. The copy adds nothing. Its name wrongly suggests a cast to an implementation class, and it makes the group, node and remember calls harder to follow and to check. I want these functions to use the single `composer` parameter throughout. Composition behaviour, call order and group keys must stay exactly as they are.

Today each branch of `ContentLambda.invoke` starts by casting the first argument to `Composer composer`. It then declares `Composer composerImpl = composer;` once or twice. One copy sits inside the `(o1 & 3) == 2` skip check, and another comes before the node is opened. After that, `composerImpl` handles `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Meanwhile, plain `composer` goes to `materializeModifier`, `getCurrentCompositeKeyHashCode`, `ComposeRuntimeCompat.set` and the child composables. Both names refer to the same object.

The problem is readability, not behaviour. The alias has the declared type `Composer`, not some concrete class, so the "Impl" suffix suggests a distinction that does not exist. A reader checking that every `startReusableNode` is matched by an `endNode` has to keep two names in mind. The same goes for every `startReplaceGroup` and its `endReplaceGroup`, and it doesn't help that the existing comments describe that pairing. The default case is the worst. Its two nested nodes and the replace group around the cached `FolderListContent` are spread across both names.

I'll delete every alias declaration and rewrite each use of `composerImpl` as `composer`. I considered going the other way and keeping one name, `composerImpl`, for everything. But the composer is already called `composer` in each function and is passed to every child composable in `ContentLambda` under that name, so renaming it would touch more lines and keep the misleading suffix. Another option is to hoist a single alias to the top of each case, but the alias would still be pure noise.

The scoping needs care. In case 0 and the default case there are two `composerImpl` declarations. The first lives inside the nested `if` of the skip check, and the second is in the enclosing case block further down. Everything later in the default case depends on the second one: `columnLocalMap`, the second `startReusableNode`, the replace group, `changedInstance(folders) | changed(onFolderSelected)`, and both closing `endNode` calls. Missing one reference would leave an unresolved name. The compiler catches that, but I still mean to sweep the whole block. The non-short-circuit `|` stays as it is, so both `changedInstance` and `changed` still run on every pass. The comments that refer to calls by short names such as j0, q(true) and f0 are unclear in their naming. I'll leave them alone, since the calls they describe keep their positions.

The same pattern appears in other composables. `FilterScreenKt` uses it in its restart-group, dirty-bit and defaults handling. `BottomNavigationBar.Content` even passes `composerImpl` on to `currentBackStackEntryAsState`, `getColorScheme`, `rememberScrollState` and `rowMeasurePolicy`. `ConnectivityUtils.NetworkStatusBar` uses it in its `consume` and remember logic. I'll apply the same substitution there, including argument positions, and probably need to search the rest of the project for any remaining `Composer composerImpl = composer` lines.

Since this is a pure rename of one local reference, every call still goes to the same receiver in the same order with the same keys and flag arguments. The build is the first check. Beyond that, a test should render these screens, at least the content lambda's surface case, the boxed column case with the folder list, and the filter screen. It should then confirm that recomposition with unchanged inputs still skips, and that changing `folders` or `onFolderSelected` still rebuilds the cached list content. Any mismatch in node or group pairing would show up there as a runtime composition error.